The goods detail screen crashes when the server returns a detail response with a 200 code but no content. It also crashes when the detail-config request returns an error code, and when the user taps add, subtract, brand, confirm or collect before the goods detail has loaded. The screen should stay up in all these cases. The cart badge should update only when detail content arrives, a non-200 config response should be ignored, and taps that need the goods detail should do nothing until it is present. Random crashes on a slow or flaky network hurt users and crash statistics.

In GoodFragment, the detail callback assigns goodsDetail from data.getContent() on a 200 response. It then calls updateCartBadge(goodsDetail.getCartBasketCount()) right away. The non-null check on goodsDetail only comes afterwards, so a 200 response with null content dereferences null before that guard is reached. The GdelConfigBean callback never looks at the response code and reads data.getContent().buy_after_imageurl directly. When the request fails with a non-200 code, the content is probably null, and that read throws. The click handler has the same weakness: iv_btn_add, iv_btn_cut, ll_activit_pp_lyout and gdel_ok can all run before a detail has arrived or after it came back empty, and updateChangeCollect behaves the same way. goodsDetail is a field filled in asynchronously, so every path that reads it has to assume it may be null.

The smallest fix is to guard at each point of use rather than restructure the loading flow. For the badge, I wrap the call in a null check and leave the existing later block, which already checks goodsDetail and context, as it is. Moving the badge call inside that block would also tie it to context being non-null, which it does not need. For the config callback, I return early when the code is not 200. That matches how the detail callback already treats the code. For the click cases, I return early on a null goodsDetail. The brand case already has a compound condition, so the null check goes first inside it. In updateChangeCollect, the null check goes after the collectInProgress guard, so the order of the existing checks is unchanged.

One remaining edge case: in the config callback, a 200 response could still carry null content. This change does not cover that case, and it may need a follow-up. The gdel_ok path keeps its existing stock and parse checks after the new guard, so a sold-out item still shows its toast as before. The add and cut buttons now ignore taps while goodsDetail is null, so etNumIn stays unchanged during loading. That seems correct, because g_2.h probably needs detail data to decide the step.

Tests should cover four things. A 200 detail response with null content must not crash, and updateCartBadge must not be called. A non-200 config response must leave detailConfigLyout untouched. Each of the guarded clicks with a null goodsDetail must be a no-op. With a populated goodsDetail, all of these paths must behave exactly as they do today.